The face number the app derives for a card is only the card id's last 12 characters, without the 4 check digits printed on the real card. Users entering their printed number's last four digits fail verification. Step four should also show the full face number.

Today CardNoUtils.getCardNo returns the card id unchanged if it is null or at most 12 characters long. Otherwise it returns the last 12 characters. The printed number ends in 4 check digits, and our value lacks them. So the last four digits a user types at step two are compared against the wrong tail. In the suction test the entry "7191" only passes because it matches that truncated value. I could compute the check digits locally, but the qdt module already has a CardNoUtils.getCardNo that produces the full face number. Delegating to it keeps one rule instead of two, and I'll correct the class comment to match. Whether it treats null or short ids the same way still needs a look.

For the test, the step-two entry becomes "6303", the real last four digits. Step four should also assert that card_no shows the full 16-digit "0001000771916303" next to the balance. That pins both the verification and the displayed number.